If the wallet balance fails to load on the My Income screen, for example because the login session has expired, the screen does not handle the failure. The error goes nowhere, and the screen keeps whatever bean figures it showed before. It should reset the balances to zero and show the user the failure message, such as the expired-login prompt. Other dialogs that subscribe to similar requests should also stop letting errors escape.

In MyIncomeActivity, the wallet-info subscription passes only an onNext consumer that calls setupUserWalletBalance. When the request errors, RxJava has no error consumer to route it to, so it goes to the global error handler. That handler probably crashes or is just logged, and the balance fields never get updated. The activity already has getUserWalletInfoFail, so the natural fix is to add an error consumer that forwards throwable.getMessage() to it. I don't want to duplicate reset logic inline. I still need to check that getUserWalletInfoFail zeroes both tv_my_black_bean and tv_my_income_diamond_balance and raises the toast. BoxHelpDialog, GoldBoxActivity and PublishHeadlineDialog have the same single-consumer pattern. There, no user feedback is defined, so an empty error consumer is enough to stop the unhandled error.

The test signs in, opens the screen with a controller, and waits for the bean value "600". Then it clears the server's tickets to invalidate the session and runs pause/resume, which triggers a refetch. It should pin down that both balances drop to "0" and that the latest toast reads "登录已过期，请重新登录".